The main activity's UI contract declares nullability that does not match how the screen behaves. Today it promises that a current fragment and a page always exist, and that a party header always has a party. Meanwhile the navigation calls and the status-string mode switch accept nulls they never need. Implementations and callers are forced into unchecked assumptions or dead null checks. The contract should state honestly what can be absent and what cannot, so that the compiler enforces it on both sides. The parties list and detail screens should match.

NavHFMMainActivityUI currently exposes currentFragment as a non-null property, and its doc says implementations must always return a fragment. page is non-null too. In practice the activity can lack a current fragment or page, for example before the first fragment is attached, so the promise is false. setPartyHeader likewise takes a non-null PartyDomain, although a header can probably be asked for with no party. The opposite mistake sits in setDefaultMode(appStatusResults: String?) and in every navigation vararg declared as View?: the docs say implementations must tolerate nulls there, but the shared-element views are real views, and the status string is always present.

I am tightening each side to match reality. The fragment accessor becomes getCurrentFragment() returning Fragment?. A function reads more honestly than a property that may be empty, and it forces every caller to handle null. page and setPartyHeader's party become nullable. setDefaultMode's string and the sharedViews varargs for goToParlamentFragment, goToParlamentListFragment, goToCreateParlamentFragment, goToDetailPartiesFragment and goToDetailPartiesCircFragment become non-null. An empty vararg stays legal, and the docs say so. The other option is to keep the nullable varargs and filter nulls inside each implementation, but that keeps the ambiguity alive and spreads defensive code.

The vararg change cascades. NavHFMTPartiesAdapter.onItemClicked, its OnPartyClickedListener, and NavHFMTPartiesFragment.onParentClicked must take View, so the spread into the presenter type-checks. NavHFMTPartiesUI and the detail-parties UIs need similar nullability fixes. Any caller that reads currentFragment, or that may build a sharedViews array with nulls, still needs a look. Tests should check that navigation works with zero shared views, and that code consuming getCurrentFragment() and page copes with null rather than crashing.